In the monitoring camera list, pulling to refresh while an older "load more" request is still in flight can go wrong. The late page response or error gets applied after the refresh, so the list can show stale or duplicated entries, or a spurious "请求失败" failure appears. A load-more result that belongs to the list before a refresh should be ignored once a refresh has started.

`showMonitoringList` clears `mMonitorLists` and notifies the adapter when the list is non-empty, then fetches fresh data. `loadMoreMonitoringList` fires a Volley POST, and its listeners act on whatever comes back with no notion of which list generation they belong to. If a refresh starts while a load-more is pending, the old page's response can append to the freshly cleared list, or its error can call `view.failed`. Either way the UI ends up wrong after the refresh. Volley requests can be tagged and cancelled, but that requires the queue and the tagging to be wired consistently. A lighter fix is a generation counter: I bump an `mRefreshCount` field each time `showMonitoringList` runs.

`loadMoreMonitoringList` captures the current count in a final local. Both `onResponse` and `onErrorResponse` return early if the count has changed. This drops stale successes and stale failures alike. It works because Volley delivers callbacks on the main thread, the same thread as the refresh call, so the counter needs no synchronization. A test should start a load-more, trigger a refresh, then deliver the old response. It should assert that the list and adapter hold only the refreshed data and that no failure message was shown.